This chat screen file carries import statements that nothing in the file uses any more: some chat2 types, several compose widgets, and a few java.util classes. They produce unused-import warnings and make the file's real dependencies harder to read. The file should import only what it uses, with no change in behaviour.

The file's import block still pulls in MessageSendCoroutine and ReplyRef from app.chat2. It also imports AppSheet, AppTextField, Avatar and ChoiceChip from app.compose, and java.util.Calendar and java.util.UUID. From what I expect of the file body, probably left over from earlier work, none of these are referenced. The other imports, such as ChatStore, Message, SendStatus, AppButton, CountBadge and kotlinx.coroutines.delay, look like they are still in use, so I leave them alone.

The cleanup is limited to deleting those import lines. No code elsewhere changes, and I rename or reorder nothing, which keeps the change easy to review. The risk is that one of these names is still used somewhere in the file, perhaps through an extension or a default argument. I need to grep the whole file for each identifier before removing it. A successful compile is the real test: a failure means an import was still needed. Existing screen tests should pass unchanged.